The player screen previews and the navigation, signup and match detail callbacks pass their click and event handlers around as two unclear local interface types, and they return an unclear singleton instead of Kotlin's Unit. Everything that calls these composables from Kotlin, or hands them ordinary lambdas, ends up needing adapters or unchecked casts. The callback parameters, fields and return values should use the standard Kotlin no-argument and one-argument function interfaces and Unit throughout, so that handlers can be passed in directly, and the preview pages should keep rendering exactly as they do today.

Each preview page in ComposableSingletons builds a sample player and then reads four remembered values through BaseHostBinding.rememberCached(1849434622, composerImpl, false). When a read comes back equal to the empty marker, the page creates a NoOpAction(6) for the first slot or a NoOpHandler(10) for the other three and stores it with composerImpl.d. It then casts the first value to Es.h_2 and the next three to Es.o, calls composerImpl.XHW(false), and passes the results on, in the later pages to PlayerScreenComponents.renderExpandableSection along with a boolean and the sample player. The page 2 pattern appears four times with only the variable names and the boolean changing.

The callees are moving off those types. ContentLambda now stores onFirst, onSecondand onThird as Function1 and onFourth as Function0. The navigation actions, SignupEventDispatch and MatchDetailContent now implement Function0 or Function1 and return Unit.INSTANCE instead of ox_2.h. If the previews keep casting to Es.h_2 and Es.o, they no longer match the parameter types they feed, so the casts here have to follow. I add the two kotlin.jvm.functions imports and retype every local to Function0 or Function1.

I considered leaving the preview casts alone and converting at the call site, wrapping each Es value in a small adapter. That is worse. It allocates on every recomposition, and the wrapper's identity changes each time, which undoes the point of caching the handler in the composer. Also, whatever lives in the remember slot would still have to be the old type. Retyping the casts so they state what the slot actually holds is simpler and keeps one object per slot.

The risk sits in what goes into those slots. The casts only succeed if NoOpAction implements Function0 and NoOpHandler implements Function1. I still need to check both classes and change their supertypes and return values alongside this, probably to Unit.INSTANCE like the other actions. Otherwise the previews compile against the new types but throw ClassCastException the first time they compose. The existing comment says each cast expects the type built in its own branch, so the reads and casts must stay in matching order. I keep that order exactly as it is and only update the wording that mentions "Es.o handlers." The comments about the second argument, and the XHW(false) calls, stay as they are.

Beyond this file, anything else that still implements or casts to Es.h_2 or Es.o, or returns ox_2.h, needs the same treatment, because a mix of old and new types fails at the first boundary where they meet. Once the last users are gone, the old types probably have no purpose left, but I would only remove them after a project-wide search.

For testing, the main thing to pin down is that each preview page composes without a ClassCastException, both on first composition, when the no-op handlers are created, and on recomposition, when they come back from the cache. A unit test should confirm that NoOpAction and NoOpHandler are instances of Function0 and Function1 and that invoking them returns Unit.INSTANCE. It is also worth asserting that NavigationAction and SignupEventDispatch still invoke their navigate or onEvent callback with the same targets and events as before, now returning Unit.INSTANCE.